The control interface's three boolean methods are named isRequired, isHidden and isReadOnly, but every control uses them to report whether theme background, border or text colours apply. These names mislead anyone reading the control collector or writing a new control. They should be renamed to describe the theme-colour flags, with no change in behaviour.

In DataPickerView, isRequired returns the common details' applyThemeBgColor, isHidden returns applyThemeBorderColor, and isReadOnly always returns false. ControlCollector adds a control to dynamicControls when any of the three is true. So the methods are really theme-colour queries, and the names suggest validation or visibility state that nothing computes. I prefer renaming the interface methods outright, mapped one to one (required to background, hidden to border, read-only to text). Adding new methods beside the old ones would leave the misleading names in the contract.

Every HbControl implementer has to be renamed together, or the build breaks. HbTextInputLayout's text method calls editText's method, so editText's type must follow the rename too. Controls that are not part of this set probably implement the interface as well and still need a look. AutoTextView's border method returns applyThemeTextColor, and that needs a separate look. A test should pin down that DataPickerView reports the background and border flags and false for text. It should also check that ControlCollector still registers a control as dynamic exactly when any of the three flags is set.